When an ad-hoc biller presents a bill, the bill screen that comes back is labelled "Registered Bill Payment" and offers no way to pay. The user sees the amount due but is stuck there. It should behave like the registered biller's bill: titled "Ad-hoc Bill Payment", with Pay and Cancel. Pay should offer the same four payment options (Full, Minimum, Part, Excess), with the full and minimum amounts taken from that ad-hoc bill, so the payment can go through. Ad-hoc billers that present no bill must keep working as they do now.

Today the title table maps AP2B to "Registered Bill Payment", a copy of the AP1B row. The button setup gives Pay and Cancel only to AP1B, so the ad-hoc bill screen (the 2B00 reply) gets neither. The Pay handler also only knows AP1B. It calls getBillPaymentOptionsIntent(), which hardwires list 236, reads AppState.navigator.registeredBills[0], and labels Full Payment with column 2 and Minimum Payment with column 6.

The ad-hoc path already has its own list, 228, which builds the APDZ form. The ListSelection code for 228 reads the bill from adhocBillDetails[0]: column 9 for the biller, column 3 for the full amount, column 7 for the minimum. The option rows themselves are the same four, and the F/M/P/E first-letter rule is the same. What differs is the list number, the source row and the two column positions. So I'm parameterising the existing method on listIndex, the bill row, and the due and minimum column indexes, rather than copying it or branching on formName inside it. AP1B keeps 236, registeredBills[0], 2 and 6. AP2B passes 228, adhocBillDetails[0], 3 and 7. The header "Payment Options" and more=false stay shared. The Pay/Cancel condition widens to AP1B or AP2B, and the AP2B title becomes "Ad-hoc Bill Payment".

This only works if adhocBillDetails actually holds the bill when Pay is tapped. The reply handling in RespectiveScreen currently parses that bill into institutionGroups. It needs to parse it into adhocBillDetails instead, and the summary message should be built from the same array. Once that happens, institutionGroups probably has no readers left and can go. The 228 handlers in ListSelection pass billInfo as a field of the APDZ form. That field probably needs to be txnId instead, and billInfo may then be unused too. Both need a check before removing them.

Edge cases: if adhocBillDetails is null or its first row is short, bill[3] or bill[7] throws. The AP2B screen is only reached after the reply fills it, so that matches how AP1B already relies on registeredBills. Part and Excess still ask for the amount, so the column indexes only affect the two labelled rows. A bill with no minimum would show whatever column 7 holds. I'm leaving that as it is.

The test should pin both ad-hoc flows. A biller with no bill, such as City Water Board, should still go through the charges field, Confirm, and a typed amount to a transfer message. A presenting biller, such as City Power, should show the bill amount (962.81). Tapping Pay, then "Full Payment - Rs.962.81", should produce the transfer confirmation and the updated available balance. That proves the label came from column 3 and that APDZ was built and sent.